Reading the text of a TextView or EditText in these Robolectric tests is written twice, once in SelfCenterTest and once privately in RegisterFlowTest, and ProfileEditTest has to borrow SelfCenterTest's copy. Every test class should get this from the shared base instead of duplicating or cross-calling it.

SelfCenterTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. RegisterFlowTest has a private copy with the same body. ProfileEditTest calls SelfCenterTest.text, which couples another test class to SelfCenterTest for a one-line helper on top of openSelfCenter. AppTestCase already holds shared helpers such as waitFor, so I'll move this into it as a protected static. I'll note in its doc that it covers EditText too, since EditText is a TextView.

I'll delete both old copies so no subclass static shadows the base one. I'll switch ProfileEditTest's calls to the unqualified text, and drop RegisterFlowTest's Activity and TextView imports, which become unused. SelfCenterTest's imports still need a look, though TextView is probably still used elsewhere there. AppTestCase needs the TextView import. Behaviour stays the same: a null or non-TextView view still fails with an exception. There is nothing new to test, so the existing SelfCenter, RegisterFlow and ProfileEdit tests should compile and pass as they did.